In TapLetterComplex, the timer field is named `countDownTimer`, which says nothing about its job. Its real job is to watch the lives and restart the game once they are all used up. Please give it a name that reflects that purpose so the activity is easier to read and maintain. Behaviour should stay exactly the same.

The activity keeps a `CountDownTimer` field called `countDownTimer`. The comment where it is built says it restarts the game once all lives are used up. It is given a very long duration of 70000000 ms with a 500 ms tick, so it works as a polling loop rather than a real countdown. The generic name hides this. Anyone reading `onDestroy` or the setup code has to go find the tick body to learn what the timer does. Renaming it to `livesTimer` ties the name to its role. That seems better than adding more comments, because the name appears at every use site.

This is a pure rename, so the constructor arguments, the `start()` call and the cancel in `onDestroy` all stay as they are. Every reference to the field has to change together: the declaration, the assignment, `start()` and `cancel()`. Other references inside the file should be checked before finishing. No test is needed beyond confirming that the class compiles and the lives-restart behaviour is unchanged.